The program-detail callbacks, such as the workout detail callback, use Realm methods under unclear short names (e4, W3, r4, y4). Nobody can tell from reading them that they open the default realm, run a transaction, insert-or-update an object and start a query. We want these calls to read as the familiar Realm API so the save logic can be reviewed and maintained with confidence. The behaviour must stay exactly as it is today.

Today the workout detail callback opens a realm with Realm.e4() and runs W3 with a lambda. That first block writes the WorkoutProgramDetail through r4 whenever it is present. If either userProgramData or workoutProgramDetail is null, it clears loader.fragment.selectedWorkoutProgram. Otherwise a second W3 block does three things: it writes the detail again, queries UserProgram through the outer realm with y4 and the f0/p0 chain, and writes userProgramData with r4. By their use, e4 is getDefaultInstance, W3 is executeTransaction, r4 is insertOrUpdate and y4 is where. I will give them those names.

The same names show up in the gym detail callback, in CommunityWorkoutFragment2, in ProgramDetailCallback and in UserProgramSyncCallback, so I rename them across all of those together. That keeps the codebase consistent. It also means the change only works if Realm exposes these public names. I am not restructuring anything. The lambda still captures the outer realm for the query and receives r for the writes, and both transactions stay separate. Merging or tidying them would change behaviour, and that belongs in its own change.

The query chain calls f0, p0 and the later deletion call keep their current names for now. What they map to still needs a careful look before I touch them.

Since this is meant as a pure rename, a test should pin down the current outcomes. The detail is stored whenever it is non-null, even when the user program data is missing. selectedWorkoutProgram is cleared when either part is null. When both are present, the UserProgram rows matching this programId and the Workout type are handled as before, and userProgramData ends up stored.